The dispatcher picks request controllers whose names say nothing about their role (for example `home` and `cfContentHolderCreateClass`). One of them, `MergeExecutor`, shares its name with an unrelated state-machine helper. Each request kind should map to a controller whose name states its job. Callers that already have a user message also need a way to show the standard error page.

Today the controller switch in Dispatcher builds `home` for INIT_STANDARD and CONTROLLER_TEST_LINK, and again in the fallback path further down. It builds `MergeExecutor(true)` for CONTROLLER_CONTINUE, `MergeExecutor(false)` for CONTROLLER_SUB_SESSION and `cfContentHolderCreateClass` for INIT_MY_PROFILE. Why these names were chosen is unclear, and they hide the intent. The `MergeExecutor` name is also used by the state-vertex setup in CompositeState, which makes both harder to follow. I'll give the controllers role names: an initial-request controller, an active-session controller and a my-profile controller. Separately, the state-machine helper becomes StateVertexCompiler, so the two no longer share a name. Renaming in place beats adding aliases, because aliases would keep the confusing names alive.

The catch is the boolean that separated continue from sub-session. The new active-session controller takes no argument, so I need to confirm it can tell the two cases apart from the request or session. If it can't, sub-session behaviour changes silently. Tests should cover each request kind, checking that it still reaches the expected controller and behaves as before, especially continue versus sub-session. I'm also adding a public entry point that takes an already-built UserMessage and forwards it to writeErrorPage. reportProblem keeps building its own message from a string.